Reordering a saved favorite from the favorites management screen has several rough edges. When the shop lookup fails with anything other than a socket or timeout error, the loading dialog stays on screen and the user sees no message, so the screen looks frozen. The order flow also reaches the screen through a static reference that keeps pointing at the activity after it is destroyed. Finally, the favorite's drive-through mode is not passed on when the order screen opens, so that mode can be wrong. Each failure should end cleanly with a message, and drive-through mode should carry over.

Right now orderFavorite starts and stops the loading dialog through FavoriteManagementActivity.getInstance(), a static field that initWidget sets to this. Nothing ever clears it, so after the activity is destroyed the static still holds the old activity. Also, orderFavorite is an instance method on this very activity, so going through the static adds nothing and only depends on initWidget having run. The onError callback checks whether the exception message contains "Socket" or "timeout". If it does, it shows internet_connect_fail. In every other case it does nothing: no message, and the dialog stays up. The existing comment there even says the loading dialog was already started.

I will call startLoadingDialog and stopLoadingDialog directly on the activity inside orderFavorite and its callbacks. That removes the dependency on initWidget. I could null-check getInstance() instead, but that keeps the indirection with no benefit. I will still keep the static for whatever other code uses getInstance(), but I will clear it in a new onDestroy override. It is cleared only when instance == this, so a newer instance that has already registered is not wiped when an older one is torn down. I need to update the comment in initWidget so it says the reference is valid until destroy, and drop the stale comment in orderFavorite.

In onError, stopLoadingDialog runs first and unconditionally. The socket/timeout branch keeps its message. A new else branch shows common_error_message, and it also covers exceptions whose message is null. I should check that common_error_message exists as a string resource. One edge case is onError or onResponse arriving after the activity is destroyed. Calling the instance methods there is no worse than the static was before, but showing a dialog on a finishing activity is worth a look.

In the success path that builds the intent for the order screen, I will store the favorite's drive-through flag with SpoApplication.set("KEY_DT", jsonMyMenuData.isEnableModeDT()). This goes next to the other extras, so the next screen reads the right mode. I am assuming "KEY_DT" is the key the order screen already reads. That still needs checking in the consumer, and so does whether other entry points set it the same way.

Tests should pin down the following. A non-socket error hides the dialog and shows the common error. A null exception message takes that same path. A timeout still shows the connection message. After onDestroy, getInstance() returns null, but only when the destroyed activity is the current instance. KEY_DT matches the favorite's isEnableModeDT value when the order screen opens.